Implementations of the HollaBack callback interface use inconsistent and misleading parameter names. In ActiveDeliveriesFragment, refreshListAdapter's last two parameters are called Lat and Lng, but they actually carry store instructions and a retailer ID. The names should match the interface's meaning everywhere, so readers aren't misled about what each callback carries.

Right now ActiveDeliveriesFragment overrides refreshListAdapter with parameters state, position, Lat and Lng. Its Refresh overloads take message, and message plus type, and logOut takes b. The interface already declares Refresh(String target) and Refresh(String instructions, String retailerID). The other implementers each use their own names for the same slots: mode/flags, Name/TextSize, tag/index/orderId, command/ps/id/note, search/Position/test/test2. PendingDeliveriesFragment shows what the slots really mean: when state is "Preparation" it forwards storeInstructions and retailerId to the two-argument Refresh. So Lat/Lng is simply wrong, not a coordinate pair.

This is a rename only, so I'm keeping the bodies untouched. In this fragment the method still sets position and calls changeViewColor. Java binds overrides by type, so nothing else breaks. I'm also renaming the interface's logOut parameter from TF to confirmed and aligning every implementer in the same pass, so each class reads the same. There's no behaviour to test beyond a clean compile.